The help popup that explains the self-extracting option calls its popup base class through unclear names such as o000O0, Ooooo00 and OooO0oO. This makes the code hard to read and maintain. It should use the base class's readable API and keep its current behaviour.

Today SfxHelpPop sets bottom gravity and a translucent background in its constructor. It overrides Ooooo00 to inflate pop_sfx_help into contentView and wires iv_close, and its close handler calls OooO0oO. From how these are used, Ooooo00 is the content-view factory and OooO0oO dismisses the popup. OooO0o0 inflates a layout, o000O0 sets gravity, o0000Ooo sets the background colour, and OooOOO0 supplies a context. I'm moving them to onCreateContentView, createPopupById, dismiss, setPopupGravity, setBackgroundColor and getContext, the same names SearchPopup, ZipFileListPopup, TargetCategoryPopup and SfxSizeSelectPop are switching to.

The risky part is the override. If onCreateContentView does not match what the base constructor actually calls, my method is never invoked. Then contentView stays null, and initCloseButton never runs or fails. So I keep @Override on it. initCloseButton must still run after contentView is assigned. The other popups not yet converted probably need the same treatment. A test should pin down three things: the popup shows at the bottom with the translucent background, the pop_sfx_help content appears, and tapping iv_close dismisses it.